Lecture thumbnails across the app each hard-code their own rounded-corner radius of 15 when loaded with Glide. Tuning the look means hunting through every view holder and adapter, and the copies can drift apart. The radius should be defined once and shared by every lecture thumbnail.

In SubjectChapterListViewHolder the thumbnail is loaded through Glide with RequestOptions().transform(CenterCrop(), RoundedCorners(15)). The same literal 15 appears in CourseChapterViewHolder, UpComingVideoItemViewHolder, RecommendedLectureViewHolder, LiveVideosItemViewHolder and RecomendedPagerAdapter. The pager adapter applies only RoundedCorners, without CenterCrop. Nothing ties these values together, so one change means several edits and an easy miss.

I'll add a CORNER_RADIUS_LECTURE constant to GeneralConstants in the utils package and point every call site at it. That keeps the current value of 15, so the visuals stay the same. It is still an integer in pixels, not dp, which matches how RoundedCorners is used now. I'm not converting to dp here, because that would change how the corners look on different screen densities. I'll also leave the pager adapter's missing CenterCrop alone. Each file needs the import.

The comments that mention "radius 15 pixels" or "radius of 15" should be checked, so they stay true if the constant changes later. A check that only compiles proves little. The thing worth pinning down is that the constant equals 15, so the thumbnails render exactly as before.